Reporting or liking a comment from the product details screen still goes through the old continuation-style coroutine objects, while the comment like/unlike flow elsewhere is moving to plain suspend lambdas. The product details callbacks should use the same style and keep their current behaviour.

In ProductDetailsLambda, action 4 converts its argument to a comment id and launches CommentIdCoroutine(fragment, commentId, null). Action 5 takes a Comment and launches CommentCoroutine(fragment, comment, null). Both hand a continuation-style object with a dangling null argument to CoroutineLauncher.launch. CommentLikeToggle now calls vm.launchSafely and passes its error handlers as lambdas or function references. So I want to pass suspend lambdas here too: the report path calls fragment.ReportCommentCoroutine(commentId), and the like path calls CommentLikeToggle(fragment, comment).toggle(). I keep the other arguments to CoroutineLauncher.launch as they are, including the trailing 3.

I still need to check that launch accepts a suspend lambda in that slot, and that ReportCommentCoroutine is a suspend member on the fragment. Once nothing else uses CommentIdCoroutine and CommentCoroutine, they can probably go. A test should pin down the like toggle. For a liked comment it calls unlikeComment with result code 1 and the conflict handler. Otherwise it calls likeComment with code 0 and the plain error handler. A second test should check that action 4 still reports the right id.